The icon call-out item still targets the old CallOutBinding and the old BindingItem override names. Its layout is now item_call_out, with the generated ItemCallOutBinding. The item should compile against the current binding and base-class contract so call-out rows render and respond to clicks again.

CallOutWithIcon extends BindingItem parameterised on CallOutBinding. It overrides bindClickListeners and bind, and its viewHolderFactory returns CallOutViewHolderFactory.Instance. The layout is now item_call_out, so the generated binding is ItemCallOutBinding. That class exposes icon, title, subtitle, primaryButton and secondaryButton, and only one of the two buttons shows at a time. The BindingItem callbacks are apparently now named bindClickListener and bindItem. Until the overrides match, the override modifiers won't compile and the rows won't bind.

I'll switch the type argument, the factory type, and both override signatures to ItemCallOutBinding, and rename the overrides to bindClickListener and bindItem. I'll keep the parameter lists and the @IntRange position annotation as they are. The method bodies should carry over unchanged, as long as they only touch fields the new binding still exposes. That needs a check, including the button handling. CallOutViewHolderFactory is now an ItemFactory3 over item_call_out with one shared Instance, so the getter stays the same. A test should check two things: bindItem sets the icon drawable only when icon is not -1, and the click listener fires with the right position.